Particle-spawning calls across the procedures put a redundant `(int)` cast on integer literals for the particle count, such as `(int) 5`. That is noise that makes the generated-style code harder to read. The count argument should be written as a plain literal everywhere, and behaviour must not change.

In BlitzChargeWhileProjectileFlyingTickProcedure, when the entity's persistent data has "notflying" set, gravity is turned back on. If the world is a ServerLevel, `m_8767_` is then called with `ParticleTypes.f_123759_` at x, y, z and a count written as `(int) 5`. The literal 5 is already an int, so the cast does nothing. I drop it and leave the particle type, position, spread values (0.02 each) and speed (0.04) exactly as they are. The same cleanup is going into BigRatComeBackProcedure, PlayerUpdateProcedure and other procedures, so this file should match them.

I am not touching the casts that convert doubles or other computed values. The only casts I remove are on integer literals, because only there is the meaning guaranteed to stay the same. No overload resolution is affected, since the argument type stays int. A test only needs to show that the code compiles and that the same number of particles spawn when "notflying" is true.